In the Comments & Shipping Methods window, Edit sometimes opens a row the user picked on a different tab. For example, a comment clicked earlier can show up after switching to the shipping tab. Edit should open only the row selected on the tab now shown, and open nothing when no row there is selected.

Today `stateChanged` only updates `index` from the selected tab. Edit then builds `new Add(names[index], AllPane.val, 2)`. `AllPane.val` is a single static value, probably set whenever a row is pressed in any pane. So after a click on the shipment tab and another on the comment tab, switching back leaves `val` holding the comment row while `names[index]` names the shipment list. If no row was ever clicked, `val` is null and Edit still opens a dialog.

I don't want per-pane state, because `val` is static and other code probably reads it. Instead, whenever the tab changes I reset `AllPane.val` from the newly selected pane's table. It takes the column 0 value of the selected row, or null when the pane is missing or `getSelectedRow()` is below 0. Edit then opens nothing when `val` is null. A test should select a row on each tab, switch to the shipment tab and press Edit. It should check that exactly one dialog opens, titled `names[1]`, with the courier row in `Name_TF`.